The relocation test `anInstallationRequestIsListedAndConfirmed` is unreliable. It logs the user in with a supervisor mode other than the one the other tests use. After saving, it looks for the emptied list by walking the views, but the empty list is hidden behind its empty view. The test should check the list's contents directly, so it passes for the right reason.

Today the test logs in with `MMMode = 2`. The new calendar test logs in a supervisor with `MMMode = 1`, so I am moving this one to mode 1 as well, so that the relocation flow runs under the same mode. I still need to confirm that the install request screen behaves the same in mode 1.

After `screen.save(...)` and `SweScreens.idle()`, the test counts rows with `SweScreens.rows(SweScreens.findList(decorView))`. Once the list is empty it hides itself behind its empty view, so searching the view tree for it is the wrong way to get at the data. Asking the `list` the test already holds for `getAdapter().getCount()` checks what the list contains, whether or not the list is visible. I am adding a short comment saying why. The assertions on `isUnfinishedRelocationRequests()` before and after `onDoneClick()` stay as they are. They pin down that saving leaves the request unfinished, and that Done then finishes it.